There is currently no way for code outside the editor to move the visible part of a diagram. Features such as jumping to an element or nudging the view need to place a given diagram point at the top-left of the visible area, or shift the view by an amount given in model coordinates. The view must not scroll past the canvas edges. Callers also need the size of the visible area and access to the scroll bars, so they can work out where to scroll.

Right now EditorPane wraps the canvas in a JScrollPane. Besides its component accessors, the only view-related information it offers is getVisibleRect, which delegates to canvas.getVisibleRect(). It cannot report the viewport's extent and cannot move the viewport. DiagramView can reach the EditorPane through getEditor() and already has a coordinate converter, so the model-to-screen conversion belongs in DiagramView. EditorPane should deal only in screen pixels.

In EditorPane I'll add getWidth and getHeight, both taken from the viewport's extent size, plus getters for the horizontal and vertical scroll bars. scrollTo(x, y) sets the viewport's view position. I'm not using canvas.scrollRectToVisible here, because it only guarantees that a rectangle is visible. It would not put the point at the top-left corner. I clamp the position to the range from 0 to canvas size minus extent, using Math.max(0, …) so that a canvas smaller than the viewport pins the view at 0 instead of producing a negative maximum. scrollBy reads the current view position, adds the offset and goes through scrollTo, so it is clamped the same way.

In DiagramView, scrollTo(Vec2d) converts the point with toViewX and toViewY, and scrollBy(Vec2d) multiplies the offset by getScale(). Both round to int and do nothing when getEditor() returns null. Tests should cover four things: clamping at both ends, a canvas smaller than the viewport, that scrollBy accumulates, and that scaled model offsets map to the expected pixel positions.